The add-feed dialog's search only really handles addresses. Typing a site's name, such as "Daily News!", should look for the sites that name suggests, offer the feed found there (its title, feed address and description) so it can be saved like any other feed, and, when no such site has a feed, end in the single failure result that shows the trimmed query. Users often remember a site's name, not its feed address, so the name search needs to work.

The sources view model today only exposes the feeds, the saved articles the export reads and the full-text toggle, so the dialog has nothing to call for a search. The name resolver, resolveWebsiteUrls, is an extension on CoroutineScope2. It pushes results through ResultForwarder, wraps FeedDiscoverer in BlockFlow with FlowOps.onDispatcher, parses with UrlUtils.parse, keys with UrlKeys.keyOf, and asks feedProvider.feedFinder. Those names probably do not match the helpers the rest of the code now uses (UrlUtils.parseUrl, toVisitKey, FeedDiscoverer.discover, UrlCollector), so nothing reaches the resolver.

I plan to make resolveWebsiteUrls an extension on FlowCollector<Any?>, so that a flow builder in findFeeds can call it directly. I would rather do that than keep a separate scope type with its own forwarder. Each candidate's discovery becomes a plain flow run on Dispatchers.IO and collected through UrlCollector with kind 1, which shares the feedResults set. That keeps one result per visit key, and an empty set still leads to the failure result. The site-match step needs its SearchResult type under a local alias, because the build's own SearchResult is a different holder. With no site search service, that step has no matches to work through. findFeeds routes input containing a dot and no whitespace to direct discovery, and everything else to the resolver.

The test should pin down three things. "Daily News!", which contains a space, resolves through the candidate sites to the dailynews.com feed as exactly one non-website result. That result's link saves and reads back with the same URL. A query padded with spaces that finds nothing yields only the failure result carrying the trimmed text. The local site fixture needs the dailynews.com page and its RSS document added.